The news screens are not covered for cases where the backend leaves data out. When the banners are missing from a response, the news page under More should still list the latest news and show an empty banner pager rather than fail. When a pull-to-refresh on the full news list comes back with no news, the old rows should not stay on screen: the list should hide and the placeholder should appear. Both cases need tests so that regressions are caught.

The existing news test covers the happy path. It opens the news page from the More sheet, checks the banners and the latest items, taps a detail, and follows "load more" to NewsListActivity. Nothing checks what happens when the backend answers without part of its payload. The banner adapter and the refresh path on the list probably assume the arrays are present. If a refresh comes back empty, the list may keep its previous rows or never switch to the placeholder. The fake server already lets a test withhold a key, so I can reproduce both cases directly. If a test fails, I'll have to look at how the banner and news-list code handles the missing key.

For banners, I withhold "banners" and open the news page as the current test does: tap navigation_more, then news, then idle the main looper. I expect three rows in latest_news_list and a promotional_banner ViewPager whose adapter reports zero pages. Asserting an empty adapter is better than only checking that nothing crashed, because it confirms the pager was actually bound.

For the list, I start NewsListActivity and wait for its four rows. Then I withhold "news" and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. The home fragment test uses the same approach for its swipe_all layout, and that is more reliable than simulating a drag gesture. The refresh completes asynchronously, so I wait with Backend.idleUntil until the placeholder is VISIBLE. After that, news_recycler_view should be GONE, which confirms the stale rows were cleared and not merely covered. The new imports are View, SwipeRefreshLayout and java.lang.reflect.Field.